In the order list, the countdown text on recycled rows flickers and shows the wrong remaining time. Timers from earlier binds keep running and writing into the same view as the row scrolls. Each row should show only the countdown for the order it currently displays.

In the bind method of GoodsOrderAdapter, whenever an item has a created time, I build a new OrderCountDownTimer aimed at countDownView, store it in the countDownTimer field and start it. That field is shared across the whole adapter, so each bind overwrites the previous reference. Nothing ever cancels the earlier timer. When a view holder is recycled for another order, the old timer still ticks every 1000 ms and updates the same TextView. Now two or more timers fight over one row, and the reference to the older ones is gone.

The timer belongs to the view, not the adapter, so I store it as a tag on countDownView, keyed by the view's own id. On every bind, before the created-time check, I read that tag. If it holds an OrderCountDownTimer, I cancel it and clear the tag. This also stops a stale timer on rows whose new item has no created time. I keep the countDownTimer field assignment for now. A test should bind one recycled holder to two orders in a row and check that only the second timer updates the text.